The drawing composables call shared Compose helpers through catch-all classes whose names say nothing about what they hold. Composition scopes, painter resources and disposable effects sit under a general app UI utility. The divider sits in a descriptor factory, test tags and graphics layers under a graphics-layer name, and polyline decoding under a coordinate parser. The code is hard to read and to trace. I want every call in this file to go through helpers grouped and named by their job, with the box composable named Box like the others. Rendering must not change.

Right now this file reaches into a handful of grab-bag classes. AppUiUtils provides createCompositionScope, painterResource and disposableEffect. NodeFactory.COMPANION is touched before every reusable node is started. LayoutHelpers.setCompositeKey writes the composite key hash into column, trailing and box nodes. GraphicsLayerModifiers provides both testTag and graphicsLayer. IconRenderer draws icons, PrimitiveDescriptorFactory hosts divider, and CoordinateParser decodes polylines. The grouping matches how the helpers happened to pile up, not what they do. Other files are being moved the same way: launchedEffect is leaving AppUiUtils for its own effects home, and painterResource is leaving ComposeUtils2. So this file has to follow, or it drifts out of line with the rest.

The fix is mechanical. I retarget each call to the class named for its role and keep the arguments exactly as they are. Composition scope and painter resource go to ComposeFunctions, and disposableEffect goes to Effects. The node-companion touch goes to ComposeInitial, and setCompositeKey becomes ComposeNodeHelpers.setCompositeKeyHash, which names what it actually sets. testTag and graphicsLayer go to ModifierExtensions, icon drawing to MaterialIcons, the divider to Dividers, and polyline decoding to ComposeUtils2. ProxyComposition.box becomes Box, matching the composable's usual name.

I could add forwarding methods on the old classes and leave this file alone. That would keep two names for each helper and hide which one is real, so I'd rather update the callers directly. PrimitiveDescriptorFactory stays, because it still serves currentCompositeKeyHash and is now a small class with only its key-hash, dimension and empty-state helpers. divider no longer belongs there.

One spot is more than a rename. The fallback PlacemarkLayoutPolicy, built when a leg element has no result elements, is constructed as new PlacemarkLayoutPolicy(false, null, 3, null). The extra int and trailing null look like default-argument plumbing rather than real inputs. I'll switch to the plain two-argument form. Before I do, I need to confirm that this constructor exists and leaves the remaining fields at the same values the four-argument call produced. Otherwise the placeholder element's policy quietly changes.

Everything else has to stay put. The remembered composition scope is still created only when the slot holds the empty marker, so tooltip visibility still starts false and survives recomposition. The replace-group keys stay the same, and so do the dirty-flag shifts passed to painterResource and iconButton. withAlpha still returns the modifier untouched at alpha 1.0F. For each retargeted helper I still need to check that the new owner has the same parameter order, since several of these take the composer in different positions: painterResource takes (id, composer, changed) here but (composer, id) in another caller. Those call sites are probably compiled against different overloads, and I should check rather than assume.

A test should pin down that rendering is unchanged. The tooltip visibility default is false on first composition. withAlpha returns the same modifier instance at 1.0F and wraps it otherwise. A leg element with no result elements still gets exactly one placeholder element with size zero by zero, kind "unknown" and the element's polyline as its id. Decoded polyline points for a known encoded string should match what the old decoder returned. The icon with a badge should still carry the icon resource string as its test tag.